The static boolean `PoolGame.resumeFlag` actually records whether the computer is taking the current shot, but its name suggests something about resuming play. That makes the AI logic, rules code and tests hard to read. It should be renamed to describe what it means.

`updateRules()` sets the flag to true only when `turnMode == 0` and either `playMode == 2`, or `playMode == 1` with `currentPlayer == 1`. Otherwise it is false. So the value answers "is it the computer's turn to shoot". Callers use it that way. In the shot-evaluation path it forces `keep = 1` instead of counting fouls. In the state transition it skips the human camera/aim path. `GameApp` uses it to gate `placeBallAi()` and to break out of the human aiming code. Only the name is wrong, so I'm renaming the field to `computerTurn` and leaving the logic alone. I'm not adding a wrapper method or a second flag.

Because the field is public and static, every reference has to change together. That covers `GameApp`'s three uses and the assertion in `RulesTest`. Other files probably refer to it too, so I need to search the project. The existing test still pins the behaviour: with `playMode = 1` and `setState(0)`, the flag is true and the controller reaches state 4 for the computer's shot.